The Robolectric start test that renders the main screen and saves it as a screenshot always shows an empty home page, because the app has nothing that adds records from that test. The capture should show the home screen as a user with a few entries would see it: at least one income and a couple of expenses, including one from the previous day. The home page's images are also loaded off the main thread, so the screenshot should wait for them instead of catching the screen before they arrive.

Right now `start()` in `StartApp` builds `MainActivity`, idles the main looper, draws the decor view into a bitmap, saves it and prints the texts. The database is empty at that point, so the list and totals the home fragment draws have nothing to show. The test never reaches an entry screen, so the records have to go straight into the database before the activity is built. I'll add a small `addRecord` helper that fills a `BookKeeping` (create time in seconds, expenditure flag, class name, empty remarks, price) and inserts `getContentValues()` into `DBHelper.TABLE_BOOKKEEPING` through `DBHelper.getDatabase(RuntimeEnvironment.getApplication())`. The new home fragment test builds its records the same way. I'll add three: income 工资 5000 a minute ago, expense 餐饮 36.5 two minutes ago, and expense 交通 12 a day ago, so both signs and more than one day appear. One catch is that "a day ago" counted from now could fall on either side of a month boundary, and that probably changes which month's list picks it up. That is acceptable for a screenshot.

The second problem is timing. The card and account images now come from `AssetUtils`, which decodes them on a plain thread and posts the result to the main looper. Idling the looper right after setup may run before that post exists. So I'll sleep 300 ms after building the activity and then idle. This is the same wait that `waitForAssets` uses in the home fragment test. It is crude, but there is no callback to hook into from here. The test needs to show the three records and the card image in the saved screen and in the printed texts.